In Depart39Activity, the field that holds the list's ArrayAdapter is named `sp`, which tells a reader nothing and looks like shorthand for SharedPreferences, especially beside the real `share` field. The field should get a name that says it is the list adapter, so the code is easier to read and maintain. Behaviour must not change.

Right now `sp` is an ArrayAdapter<String>. It is built in onCreate from the depart39 string array using android.R.layout.simple_list_item_1 and then passed to listview.setAdapter. The same class also has a SharedPreferences field called `share`, so `sp` reads as another preferences handle. That is misleading. The fix is to rename it `adapter`, since it is the only adapter in the activity and that is the plain Android name for it. I considered something longer such as `departAdapter`, but with a single list here the extra detail adds nothing.

The field is private, so every use should be inside this class. The uses I know of are the declaration, the assignment in onCreate and the setAdapter call, and I still need to search the rest of the file for any other `sp` reference, such as in the item click listener. Nothing outside the class can depend on the name. No test is really needed. The code compiling and the list still showing the depart39 entries is enough, since the adapter's construction and setup stay exactly as they are.